NumericStepperView, the quantity stepper in the SKU dialog, builds its "-" and "+" buttons with its own copy of the same button-building and dp-conversion code that CountView already has. The two steppers are meant to look identical, but with two copies a styling tweak to one can silently miss the other. The duplication should go away so that both steppers always share one button style and one dp conversion, with no visible change today.

Right now NumericStepperView has private createButton and dp helpers that copy CountView's exactly. The button is a TextView with centred text, 18sp, #333333 text on an #E0E0E0 background, a minimum width of 32dp and padding of 8dp by 4dp. dp wraps DpAndPxUtils.dip2px using getContext(). CountView has the same pair of private methods. Nothing links the two copies, so they can drift apart.

I'll make CountView the single owner. Its createButton becomes package-private static. Its dp becomes static and takes the Context as a parameter, because a static method has no getContext(). CountView's own calls then become dp(context, n). NumericStepperView deletes its private copies and calls CountView.createButton and CountView.dp(context, 48) for the value's minimum width. That also makes its DpAndPxUtils import unused, so it goes.

I could pull the helpers into a new shared utility class instead. With only two callers, and both already in the same package, a comment on CountView's createButton saying NumericStepperView uses it is enough. Keeping the helpers package-private stops them from spreading further. The Context passed in is the constructor's context, the same object getContext() returned before, so the pixel values stay the same.

Behaviour is meant to be unchanged. A check should confirm that both steppers still render with the same text size, colours, minimum width and padding. It should also confirm that NumericStepperView's value still starts at 1 and stays clamped between 1 and the maximum.